The credential store class is hard to read and maintain. Its lazily opened preferences come from a lambda class that belongs to an unrelated activity and is picked by a bare numeric index. Nothing in the store says which preferences file it opens. Its locals and parameters have meaningless names, and every access repeats a cast. I want the store to be self-contained and readable, with clear names and typed access, and with no dependency on the activity's lambda. Loading saved email and password, logging, and token creation and persistence must behave exactly as they do now.

Today the constructor builds a `BaseActivity$$ExternalSyntheticLambda0` with selector 4 and the store itself. It hands that to `LazyKt.lazy` and keeps the result in a raw `Lazy` field with the unclear name `prefs$delegate`. Every read casts `getValue()` to `SharedPreferences`. `load` reads "email" and "password" and returns a pair only when both are non-empty. Any throwable is logged under "TelvoTia.Cred" with the exception's simple class name, and the method returns null. `getOrCreateToken` returns a stored value whose length is 64. Otherwise it generates 32 random bytes, hex-encodes them, saves the result with `apply()`, and returns it.

The real problem is coupling. The store's one dependency, the code that opens its preferences, lives in another class behind a magic number. A reader can't tell which file is opened without tracing that lambda. Any reshuffling of the activity's lambdas could silently change it. I plan to write the lambda inline: `context.getSharedPreferences("telvotia_credentials", Context.MODE_PRIVATE)`. Before I commit to that name and mode, I need to confirm that case 4 of the existing lambda opens exactly this file in this mode. If it opens anything else, existing users would lose their saved credentials and tokens.

I'm keeping `LazyKt.lazy` rather than opening the preferences eagerly in the constructor or adding my own double-checked field. The existing comment says the preferences open once, on first use, even across threads. The default lazy mode already gives that, and eager opening would change when disk I/O happens. I'll make the field `Lazy<SharedPreferences>` and private so the casts go away. I'll route every read through `getPrefs()`, which stays public with the same signature. The `context` field stays public too. Renaming locals and the token parameter to `key` changes nothing for callers.

The behaviour I'm deliberately leaving untouched covers several cases. Empty strings are treated like missing values. The catch stays broad, over `Throwable`. Nibble extraction uses `(b & 0xFF) >>> 4`, so negative bytes encode correctly. The token is written with asynchronous `apply()`. The length-only check for an existing token also stays as it is, because this task is about structure, not changing semantics. Outside this class, the activity's lambda probably still carries a branch for selector 4. It needs a look so that branch can be dropped once nothing constructs it with this store.

A test should pin down a few things. `load` returns null when either value is missing or empty, and returns the pair when both are present. `getOrCreateToken` returns an existing 64-character value unchanged. When nothing valid is stored, it produces a 64-character lowercase hex string, and a second call with the same key returns that same string. Finally, the data is read from and written to the "telvotia_credentials" preferences file.